The company screen's About tab does not yet show what the redesigned company page expects: a summary of the company's ratings with a link to the ratings tab, a short list of its salaries with a link of its own, and its awards. The salaries tab already loads rows once from the backend and falls back to a message, and the About tab needs the same behaviour. Both tabs should show a clear message when their data cannot be loaded. That failure case has no test today.

CompanySalariesFragment does everything itself today. It inflates fragment_company_salaries, finds company_salaries_list and company_salaries_empty, and calls getCompanySalaries through the API service without its error handler. Success and failure both go to one populate method, with null on failure. The About tab needs the same lifecycle: load once, fill rows, and show either the list or a text. Copying that code would leave two versions to keep in step.

I'll move the lifecycle into an abstract CompanyRowsTabFragment<T> that implements Callback<T>. Subclasses supply createAdapter, load, fillRows, getEmptyText and getErrorText. The base inflates a shared fragment_company_rows layout with company_rows_list and company_rows_empty. It sends success and failure to one show method. That method does nothing if the view is gone. It picks the error text when the answer is null and the empty text otherwise. Subclassing fits better than a helper here, because onCreateView and the retrofit callbacks are where the shared behaviour lives. The salaries fragment becomes a thin subclass, and the old salaries layout and ids probably need removing or replacing elsewhere.

In SalariesTest the list id changes to company_rows_list. The activity setup moves into openSalaries(companyId) so a second case can use another company. The new case opens CO9, which the test backend presumably fails to serve, and pins that the empty view becomes visible with "The salaries could not be loaded." I'll make text() package-visible so AboutTest can reuse it. AboutTest checks the row count, the ratings link text, an award year, and that clicking the link moves the view pager to page 1.